Several screens cannot be injected: EPG hour chooser, search, profile, FAQ answer, profile edit/create/avatar fragments and the parental control dialog. Their providers are missing from the component that builds the class-keyed injector map, so the component does not build or these screens get no injector. Every screen listed in the map should get a working injector when opened.

The component keeps one provider field per screen, typed as hb.a_2 over that screen's subcomponent Factory. The class-keyed map reads these fields when it is built, so each field it names must exist and hold a value before any activity is injected. Providers for ePGChooseHoursActivity, search, profile, FAQ answer, the three profile fragments and the parental control dialog are probably already named by the map or its setup code but never declared as fields. That leaves the class uncompilable, or those screens without an injector.

I will declare the eight fields. I will type them as hb.a_2<y9.b_2.a_2<?>>, the map's provider value type, not as an exact subcomponent Factory. Whatever gets assigned to them is probably typed that way already, and using the map's value type avoids adding a Factory type for each screen. I also need to reword the class comment, since it now says every field uses an exact Factory.

I still need to check that each new field is assigned before the map is built. A null read at map build time would only show up when one of these screens is injected. A test should build the component, check that the map has non-null entries keyed by each of these eight classes, and inject each screen without error.